The page-change listener on the ViewPager in LegalProceedingActivity uses meaningless parameter names like i, v and i1. This makes it hard to tell which value is the selected tab and which are scroll offsets. Readable, descriptive names are wanted, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in LegalProceedingActivity takes parameters named i, v, i1 in onPageScrolled and i in onPageSelected and onPageScrollStateChanged. onPageSelected is the only callback with logic. When the selected index equals 1 it stores "1" under the "tab" key with SPUtils.putUserString, and otherwise it takes the else branch; the comment says selecting tab 0 removes the key. With a name like i it is easy to confuse the selected page index with a scroll state.

I am renaming the parameters to the framework's own names: position, positionOffset, positionOffsetPixels, and state. I am also updating the comparison in onPageSelected to use position. This is a pure rename, so the semantics stay exactly the same. The empty callbacks stay empty and the tab-persistence condition still checks for index 1. Other listeners in the project probably use the same terse names and may be worth a look later. No new test is needed beyond confirming that switching tabs still records and clears the "tab" value as before.